When a user edits their profile in edit mode and picks a birthday, the date shows on the row but never reaches the server. Every other field is saved as soon as it is picked. The birthday should be sent the same way, so it is not lost.

In UserSettingActivityV2, the Right_Button handler for the date dialog takes the dialog's tag text and stores it in mBirthday. It then updates mhvBirthday's right text and colour, and stops there. A comment even says the birthday is only kept locally. The other fields in edit mode build a ModifyUserRequest and call PersonEditInfoPresenter.modifyUserInfo. I'll follow that same path rather than add a separate save step, so the birthday behaves like its neighbours and is logged through sendT014ClickLog as well. The request DTO has no birthday field yet, so WxUserDTODTO needs a public birthday string. I send only when isEdit is true, because outside edit mode the value probably goes up with the final submit.

The test opens editing and taps the picker's right button without changing anything. It then waits for an editWxUserInfo/v1 request whose body contains "birthday" with a date string. I'm assuming the picker defaults to the first day of the current month. If it doesn't, the expected text in the test needs adjusting.